Tests built on the shared server test base leak background work between tests. A screen started in one test can still have an AsyncTask running when that test ends. Its result then lands in whatever test runs next, which causes flaky failures that depend on test order. Each test should leave no pending background or main-looper work behind, so that tests stay isolated.

The abstract base class already resets shared state in its @Before method. It clears PublicData.app_cookie, replaces mShopInfo and empties shop_bg. Nothing runs when a test ends, though. Screens under test launch AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and under Robolectric's paused looper their onPostExecute is posted to the main looper. A task that outlives its test therefore finishes later. It gets idled inside the next test, where it touches freshly reset PublicData or UI state and breaks that test.

I'll add an @After hook that first waits until the executor is truly quiet. I cast it to ThreadPoolExecutor and reuse the existing waitFor helper to poll until getActiveCount() is zero and the queue is empty. Then I idle the main looper through shadowOf so the posted results are delivered within the same test. Checking only the active count could miss queued work, and checking only the queue could miss running work, so both are needed. The cast assumes the pool is a ThreadPoolExecutor, which is probably true under Robolectric's real AsyncTask, but I should confirm. I also need to check waitFor's timeout behaviour, since a hung task would then stall teardown. A good test runs two tests in a row, where the first leaves a slow task running, and checks that the second sees none of its side effects.